The remark form's view model no longer builds. The remark, phone and remark view-object models it relies on now use different member names. The default option index is read through an accessor. The phone value's constructor takes different parameter names. The view objects' edited flag and date field have been renamed. Until the view model follows the current model API, the remark screen cannot be compiled or shipped. Behaviour must stay exactly as it is: default option picking, phone restoration and change tracking for every remark type.

Today RemarkViewModel reads `remark.optionDefaultIndex` as a property in three places. The first is getDefaultInput for single-select remarks that show a selection dialog. The second is getLastPhoneInputResult, when picking the country option. The third is where it builds the phone view object. The remark model now exposes that value through `getOptionDefaultIndex()`, which is probably an explicit getter with logic, so property syntax no longer resolves. RemarkTransformer reads the same value in three of its paths and is being moved to the call form as well, so the view model has to follow the same spelling. I switch the three reads to the call and keep the surrounding `?: 0` fallback and `getOrNull` lookup. Out-of-range or null indexes then behave as before.

The phone restoration builds a `Phone` with named arguments `phone` and `regionCode`. The constructor's parameters are now `number` and `verificationToken`. The number still gets `phoneNumber!!`, which is safe because of the early return when `phoneNumber.isNullOrEmpty()`. The third argument was an empty string before and stays an empty string. I should check that an empty `verificationToken` is what a restored, unverified phone should carry. The old code passed an empty region code, and the name change suggests the field's meaning may have shifted. That needs a look at the Phone class rather than an assumption.

Every value-update callback copies the matching view object with `edited = true`. The view object now calls that flag `isDirty`, so each copy has to use the new name. That covers the date picker, text input, the two option-selection paths, the phone path and the last update path that maps over selected items. The date copy also sets `calendar = date`, and that field is now `datetime`. In the phone update, the recomputed index of the chosen option is assigned to `optionDefaultIndex`. RemarkPhoneModel reads it back as `defaultOptionIndex`, so the copy should write to that name. Named arguments in `copy` are the only reasonable way to do this. Positional copies would be fragile, and a mapper layer for a pure rename adds nothing.

The order of work inside these lambdas has to stay as it is. The copy is made, `updateRemark` runs inside `also`, and only then is the mapped list assigned to `_remarkViewObjectList.value`. As the existing comment says, the payload list must be updated before the view list is replaced. None of that ordering changes, only argument names.

There are edge cases to keep. `indexOfFirst` returns -1 when the selected option's `remarkSubId` is not in `options`, and that value still flows into `defaultOptionIndex` unchanged. A missing or unknown region still gives a "+0" country code, as the existing comment notes. Neither is in scope here. Other callers such as the Epoxy models and the transformer are being moved to the same names at the same time. I still need to check whether anything else in the project reads `edited`, `calendar` or `optionDefaultIndex` on these types.

Tests should pin down the behaviour across the rename. A single-select dialog remark with no last input should get the option at the default index, or the first option when the index is null. Restoring a stored phone should produce a `Phone` with the stored number and the country code of the default option, and should return null when the stored number is empty. Each update callback should set the dirty flag and store the new value in the renamed field. The phone callback should record the selected option's index.